The animation helpers in the Animations class are hard to read. Some local names describe the wrong thing: the animator in slideInFromRight is called scaleInFromRight, and the one in slideOutToLeft is called scaleOutFromLeft, even though both only translate the view. Others are opaque, like sa1, or carry a member-style prefix on a local, like mRotateAnimation. The rotation's endless repeat is also given as a bare -1. I want names that say what each animation does and an endless-repeat value that explains itself, with every animation behaving exactly as it does now.

Today createRotation builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre. It runs for 6000 ms with a LinearInterpolator and uses setRepeatCount(-1) and setFillAfter(true). startScaleLoop scales only X, from 1 to ScreenScale.getInstance().scaleSize(675), about the centre. It repeats 10000 times at 600 ms per run. slideInFromRight and slideOutToLeft each animate translationX to plus or minus scaleSize(720) over 300 ms through an AnimatorSet. The behaviour is fine. The problem is the names. mRotateAnimation uses the m prefix that normally marks a field, and sa1 says nothing. The two ObjectAnimators are named as scales while they actually slide, which sends a reader looking for a scale that isn't there.

I'll rename the locals to rotation, scaleAnimation, slideIn and slideOut, which match what each one does. In the rotation I'll swap -1 for Animation.INFINITE, since INFINITE is the framework's named constant for endless repetition and is what -1 means. The doc comment currently says "Repeat -1", so it has to say INFINITE instead. I'll leave the 10000 repeat count in startScaleLoop alone. It is a deliberate finite value, and its comment already explains the duration, so changing it to INFINITE would change behaviour. I also won't touch the durations, pivots or the single-value ofFloat calls. Their comments note that those calls start from the current translationX, and that stays true.

All the renamed identifiers are locals, so nothing outside each method refers to them and no callers need updating. The same clean-up is happening in MainPagerAdapter. There, the inflated view named image becomes page, and the redundant casts on findViewById go away. One comment in that file talks about "the image and the cover". It should say page so it matches the new name.

Since behaviour shouldn't change, a test only needs to pin down the existing configuration. createRotation should return an animation with duration 6000, repeat count equal to Animation.INFINITE (still -1), fillAfter true and a linear interpolator. startScaleLoop should start an animation on the view with repeat count 10000 and duration 600. Beyond that, a compile check and a quick look at the slide transitions are enough.